When a guest finishes an order in the web checkout, the basket screen never hears that the order ended. The basket and checkout stay in place and no success message appears. A guest's completed order should be handled the same way as a signed-in buyer's.

Right now `c.run` acts only for mode 2, where it runs the Runnable that a dialog button was given. Any other mode does nothing. The web checkout's end-of-order path for guests (CheckoutWebViewClient2.redirectToCart, reached once the thank_you page's order is known) needs a runnable that tells the screens the order is over. I add mode 3 to `c` instead of writing a new class, because the mode switch is already how this runnable picks its work. Mode 3 posts a plain CheckoutEvent on the default EventBus. That is probably the same signal a signed-in buyer's order produces, so every listener treats both alike. The event carries no data and `target` goes unused in this mode.

The basket activity has to register a listener for that event in onCreate and unregister it in onDestroy. If it did not unregister, a finished activity would still receive the event. The listener resets the session and shows the order-success dialog. A test should open a guest checkout, finish it on the thank_you page, and then check three things: the basket is empty, the app's checkout is null, and the success message is shown.